The NoticeAdapter flag that turns on long-press deletion for homework lists is named in a garbled, misspelled way. The field and its setter are spelled "dleHomewk", which is hard to read and easy to mistype. Callers should instead enable this with a clearly spelled setter that reads as "delete homework", with no change in behaviour.

NoticeAdapter keeps an int field dleHomewk that defaults to -1, and a public setter setDleHomewk. In onLongClick, a row whose Configurl contains "classHomework" opens the delete dialog through delShow only when that field equals 1. The javadoc and the inline comment already explain this. The only problem is the name, which drops letters from both words. I'm renaming the field to delHomework and the setter to setDelHomework, and I'm updating the comment that mentions the setter. I'm keeping the int type and the -1 default. Switching to a boolean would also change the "only value 1 enables" contract that the javadoc describes, and that is outside the scope of a rename.

The setter is public, so every caller has to change with it. MyHomeWorkReleaseActivity calls it with 1 and has to move to the new name. Other callers still need a search across the project. The classNews path, which checks identity type 3, is untouched. A test should confirm that long-press on a classHomework row reaches delShow only after setDelHomework(1), and not under the default.